Filtering the dictionary word list through its adapter seems to damage the shared word list, so later searches and screens see fewer words. Filtering must only narrow what the list shows, match words containing the typed text, and restore everything when the text is cleared.

The search view already narrows and restores the list, and the existing test covers that path. The adapter's own filter, though, probably works on the same list object as Utils.dictWordsList, either publishing results into it or clearing and refilling it. Any caller that uses the filter directly would then shrink the word list other screens rely on. The fix I intend is for the filter to build a fresh result list from the full word list and hand only that to the adapter. The shared list should be read and never written. I would not copy the whole list on every keystroke, given its size. I still need to check whether matching is by prefix or by substring, since the test text sits inside a word rather than at its start.

The test should call getFilter().filter("ardvar") directly and wait for it, since filtering runs off the main thread. It then waits until the item count drops below the full count and checks that the first row contains "ardvar". It then asserts that Utils.dictWordsList.size() still equals the full count. Filtering with an empty string must bring the adapter back to the full count.